Several names in the BLE and GPS code say something other than what they hold, and that keeps misleading readers. The user profile value passed to the speed and distance calculators is named as a wheel diameter, but it is used as a circumference. Some handlers look up the notification-enable descriptor through a constant named for an unknown cycle-computer characteristic. A few flag and logger variables have vague or misleading names. Rename these so the code reads correctly, with no change in behaviour.

In BleCSCHandler the distance and speed calculators get the value from userProfile.getWheelDiameter(). Distance gets it cast to int, and speed gets it unconverted. The calculators turn wheel revolutions into travelled length, so the value they need is the distance covered per revolution. That is the circumference, and the POWER handler's Yamaha branch confirms it by passing a literal 2135 in the same slot. I am renaming the accessor to getWheelCircumference(). Every caller has to follow: the CSC, POWER and cycle-computer handlers and MyGPSService's GPSToTN and speedDebug calls. The profile class itself and any settings code probably need updating too. I will keep the int cast for distance and the double for speed exactly as they are, so the numbers stay identical.

The enableNotification path in the CSC handler, and the same path in the HR handler, gets the descriptor through GattAttributes.CYCLE_COMPUTER_UNKNOWN_READ_NOTIFY_CHARA. The comment beside it says it is the client characteristic configuration descriptor, 0x2902. I am pointing these calls at a constant named CLIENT_CHARACTERISTIC_CONFIG. It has to resolve to the same UUID string, and I still need to check whether any cycle-computer code depends on the old name.

Alongside this, the POWER handler's CSCFlags1 and CSCFlags2 become flags1 and flags2, because those bytes are power-measurement flags, not CSC flags. The numbered loggers in the cycle-computer handler get names for what they record. A test should check that speed and distance come out the same for a fixed set of revolution and time inputs, and that the descriptor UUID string is the same before and after the rename.